In the photo grid's context-menu handler, the local flag that carries the method's return value is called `response`. That name suggests some reply or result object. It does not say that the value tells Android whether the menu selection was consumed. Please rename it so its meaning is obvious to anyone reading the handler. Behaviour must not change in any way.

In `onContextItemSelected`, a boolean is declared up front. Each case of the switch assigns it: the view-photo, add-tag, details and share cases set it to true, and the default case takes the result of `super.onContextItemSelected(item)`. The method then returns it. The value means exactly what Android's contract means by the return value, namely whether this handler consumed the item. The name `response` hides that, and readers may think it is tied to the async `FBShortenUrl` task or to the details dialog in the same method.

I am renaming it to `handled`, which matches the framework's wording. I considered refactoring each case into a direct `return true` and dropping the variable. That changes the control-flow shape of a fairly long switch, and it risks dropping a `break` by mistake. A plain rename keeps every branch and the single exit point exactly as they are. The variable is local to this method, so the rename affects nothing else. I need to replace every occurrence: the declaration, the four true assignments, the default assignment and the return. A missed one would fail to compile rather than misbehave. There is no behaviour to test. A quick check that each menu item still returns true and that unknown items still defer to the superclass is enough.